The notification detail screen still talks to the old networking layer. It builds its service through the old HTTP client, subscribes with a static helper, and uses the old subscriber callback and error field names. It also still uses the old load-more footer and the old timestamp helper. The rest of the app has moved to the new request and subscriber API, so this fragment should be brought onto it too. Its behaviour must not change: paged loading of 12 items from the last id, and the error view shown only for error type 3 when nothing has loaded yet.

Right now the notification detail fragment requests its data through ApiClient.createService(ApiService.class).loadNotifyDes. It passes a NotifyDesReq built from lastId, AppTimeUtils.getTimestamp(), a page size of 12 and the type. It then wraps the resulting Observable with the static Observable.a(subscriber, observable) call. Its ApiSubscriber comes from the net.http package, overrides onError(ApiException), and checks ex.code == 3. The list footer is a DefaultLoadMoreView. These are the names of the older networking and widget layer, and the other screens I'm porting no longer use them.

I'm following the same migration I'm applying to NotifyMenuFragment, LogoutConfirmListener and the account fragments. The service comes from ServiceProxyFactory.createService. I subscribe with observable.subscribe(...) on the instance, not through the static helper. The subscriber is the ApiSubscriber from net.api. The error callback becomes onApiError, and the error discriminator is ex.type instead of ex.code. The request timestamp comes from AppTimeUtils.getAppInitTime(), which matches what NotifyMenuFragment now sends in its request. The footer becomes LoadMoreFooter.

I could keep the static-style subscription and only swap the factory. But instance subscribe is the form used everywhere else in this migration, and it reads directly as "subscribe to this observable". Mixing the two styles would just leave another spot to clean up later.

The behaviour has to be preserved exactly. hideLoading() still runs first in the error path. The error view still appears only when the error type is 3 and notifies is empty, and the handler still returns false. The page size stays 12 and the cursor stays lastId. The onNext body that casts to NotifyDesResp is untouched. One subtle point: the timestamp argument changes from getTimestamp() to getAppInitTime(). I should probably check that the server side expects this value here, the same way the menu request now sends it.

Other code needs a look too. The new ApiSubscriber probably has to keep onNext as an overridable callback, since this fragment still overrides onNext, while the LoadingSubscriber used elsewhere moves to onSuccess. The ApiException type field has to carry the same values the old code field did, so that 3 still means the same thing. MaoRecyclerView.setLoadMoreView needs to accept LoadMoreFooter. A test should pin down several things. A type-3 error with an empty list shows errorView. A type-3 error with items already loaded does not. Any error hides loading. A successful response still reaches onNext through the new subscription path.